The navigation helper is inconsistent. One name, finishActivity, is used both to close a screen by its class-name string and to close the current activity, while goBack, back and closeActivity also close the current screen. Close-by-class-name calls should be easy to tell apart from the rest, with the same behaviour.

Right now BindSinaResultSubscriber calls AppNavigator.finishActivity with the fully qualified name of BindSinaCardActivity, in both the success branch and the else branch. The same name, finishActivity, is used elsewhere with an activity instance, for example finishActivity(owner.activity). Other screens close themselves through goBack, back or closeActivity. Because of this, the meaning of finishActivity depends on which overload it hits. The pay-password runnables also call navigateToClassName on WithDrawActivity, while their own comments say they open that screen.

I am giving the string form its own name, finishByClassName, and keeping finishActivity for instances only. I prefer this to adding more overloads, because every call site then says clearly whether it closes by name or closes itself. The class-name string still has to match exactly, as the comment warns. Otherwise nothing is closed, so I am keeping the literals as they are. Other callers have to move with this file: PasswordSetRedirectTask, BindSinaCardVerifyCallback, the PayPwd runnables, and the goBack/back/closeActivity sites. A test should check that finishByClassName closes only a matching activity and does nothing when the name matches none.